The LargeObjectSplitter constructor takes a parameter oddly named maxObjectSize2, and its Javadoc repeats that name. The numeric suffix suggests a second value that doesn't exist and makes the signature harder to read. It should be a plain, descriptive name, with docs matching.

Today the constructor accepts a Results command, a long named maxObjectSize2 and an isWbxml flag. It stores maxObjectSize2 in maxObjSize, and the Javadoc says that a maxObjectSize2 of 0 turns off the per-object size check. Nothing else in the class needs a disambiguating suffix, so the "2" only adds noise. The sibling cleanups elsewhere follow the same pattern: settings2, clientAuthType1 and serverNonce1 lose their suffixes, and config2 becomes savedAccountsList. Where a parameter now shares its name with a field, the assignment uses this. Here the field is maxObjSize, so there is no clash.

I'll rename the parameter to maxObjectSize and update both the Javadoc and the assignment. Behaviour stays identical. Assert.isNotNull, the instanceof Results check and the field initialisation are untouched. Because Java parameter names are not part of call signatures, callers need no edits. Existing tests covering the zero-means-unchecked case and the non-Results rejection should pass unchanged; no new test is needed.